Every call site uses a single overloaded `ViewUtils.findViewById`, whether it starts from a view or from an activity. It reads too much like the platform method and hides which overload is picked. Callers in Kotlin also get nullable roots, and it is hard to tell which lookup runs. The lookups should be explicit about where they search, so call sites read clearly and resolve to the right helper.

In `LegendChartView`, the init block inflates `suggest_richview_legend_chart` into itself. It then pulls six labels and the chart through `ViewUtils.findViewById(rootView, …)`, using `rootView` because the view has no parent yet. The shared name covers both a View-based lookup and an Activity-based one. The Java `VoiceSearchActivity` passes `this` as an activity, so the helper is being split by intent. View lookups become `findView` and activity lookups become `findActivityView`. I prefer distinct names over leaning on overload resolution because Kotlin and Java call sites read them the same way and there is no ambiguity. Here the change is only the rename. `rootView` is non-null in this custom view, so no `!!` is needed, unlike the view holders, where `rootView` is nullable and needs `!!` or `?.`.

Other call sites move as well: `StocksDiffView`, `SsdkStocksViewHolder` and `VoiceSearchActivity`. Any remaining `findViewById` users in the project probably need the same update. A test should inflate `LegendChartView` and check that each label and the chart are found as non-null views of the expected type.